The pickup confirmation controller has explicit casts that do nothing: the route state's update stream is cast to EventStream, and the result of filtering route stop points is cast to Set. These casts add noise and can hide type mismatches when the declared types change. They should go, with the controller's behaviour left exactly the same, in line with the cleanup happening in related presenters.

In PickupConfirmController, context.routeState.updates is read twice, once to build the peeked route stream and once in case 4 to subscribe a BackObserver. Both times it is wrapped in an EventStream cast. The stop-point filtering in the same class also casts the result of CollectionUtils.transform to Set before assigning it back to routeInfo.stopPoints. These casts can only be dropped and still compile if updates is already declared as EventStream and transform already returns something assignable to Set. I still need to check those declarations. If they are not, removing a cast turns into a compile error instead of a silent runtime ClassCastException, and that is the better way to fail. The same pattern shows up in OrderPresenter and StepFunction, where casts on settingsHolder.get(), the card store, card info and lookup keys are being dropped, so this is one consistent cleanup and not a local fix.

I am not changing any logic. The PeekStream wiring, the StopFilter with its 20 argument, and the refresh publish of Optional.of(Boolean.FALSE) all stay exactly as they are. I am deliberately not replacing the casts with generics or new helper types. That would widen the change beyond its purpose. No new test is really needed. The existing flows for route updates, stop filtering and the back action in case 4 should keep passing, and a successful compile is the main check.